Importing a BusinessObjects repository with -x Import does not handle universes built with the information design tool (.unx). These documents carry the native type "Universe (information design tool)". Today they are not sent to the information design tool bridge, so they get no proper model. Web Intelligence documents built on them are also not linked back to them. Repository imports should bring these universes in through their own bridge and stitch reports to them, the way classic Designer universes already work. Otherwise lineage through modern universes is lost.

Today BoMIMBTask.prepareParameters picks a bridge from the document's native type. "Universe" goes to BoDesignerImport, "WebIntelligence Document" to BoWebIntelligenceImport, "Document" to BoReporterImport, "Analytic" to BoAnalyticImport, and anything else falls through to BoCrystalReportsImport. A "Universe (information design tool)" document therefore goes to the Crystal bridge, which is the wrong one. The fix is another branch in that chain that routes the type to BoInformationDesignToolImport. It passes the universe id from settings[0] as the bridge's UNX id option, plus the joins and hierarchies flags. I am adding a dedicated branch rather than reusing the Designer path because the IDT bridge has its own parameters, and repository import looks up the universe by id. The Miscellaneous option also has to choose settings[12] for the IDT bridge, as it already does for Designer at 14.1 and later. The IDT bridge runs on the newer Java side, so the older settings[11] would be wrong for it.

The IDT bridge must actually accept a universe id against a repository. Its own test should check that importing by id gives the same model as importing from the .unx file, apart from the Description, NativeId and Source lines, which only the repository supplies. It should also check that an unknown id, such as 999, logs "Could not find the universe '999'".

For the repository test, the fixture needs a Retail folder under Universe Folders holding Sales.unx, and the Margins document should sit on that universe. The test passes a Miscellaneous option that points businessobjects.connectivity.directory at the temp directory, probably so the IDT bridge can resolve connectivity there. It then asserts three things: the native type is "Universe (information design tool)", the loaded model is named "Sales.unx", and the Margins connection "Sales.unx" has that same store content as its supplier.